The home-screen widget only refreshes when something else triggers it, so its power status and time-left readout go stale once the app is closed. The widget should re-fetch and redraw on its own, periodically in the background, at the refresh interval the user picked in settings (30 minutes by default). It should keep doing so after the app is closed, and a changed interval should replace the old schedule rather than add a second one.

Right now this file has getInterval, which reads widget_refresh_interval from the dataStore and falls back to 30, and fetchAndUpdate, which does the actual fetch and widget update. Nothing here runs fetchAndUpdate on a timer, so the widget only changes when something else happens to call it. I want WorkManager for this rather than a hand-rolled loop or alarm. It keeps periodic work across process death and reboots, and the test setup already calls WorkManagerTestInitHelper with a SynchronousExecutor, so the work can be driven from tests.

I'll add a CoroutineWorker that calls fetchAndUpdate with the applicationContext and returns success. A scheduler will enqueue it as unique periodic work named "WidgetRefresh", with the period taken from getInterval in minutes. Using ExistingPeriodicWorkPolicy.UPDATE means that calling it again after the user changes the interval re-arms the same job instead of stacking duplicates. WidgetUpdateService.start is a thin entry point that simply delegates to the scheduler. Callers elsewhere, probably app startup and the settings save, will call start, and that still needs a look. One edge case: WorkManager clamps periodic work to a 15-minute minimum, so very short intervals will be stretched. A test should check that exactly one unique "WidgetRefresh" job is enqueued, that re-scheduling keeps it unique, and that running the worker through TestListenableWorkerBuilder returns success and refreshes the stored status shown by the widget.